When the rounding helpers in RoundingUtils get NaN, they only write a log line and return 0. Elsewhere, bad-argument failures now go through the shared error reporter. These helpers should report NaN the same way, as an invalid-argument failure, so such inputs are no longer only logged.

Today both overloads in RoundingUtils handle NaN with Logger.error("Cannot round NaN value.") and then return 0. For the double version, values outside the int range clamp to Integer.MAX_VALUE or Integer.MIN_VALUE and everything else goes through Math.round. For the float version, Math.round already saturates. Only the NaN branch needs attention. Across the codebase, invalid-argument paths are moving to ErrorReporter.failArgument and invalid-state paths to failState. A NaN input is a bad argument, so failArgument fits, with the message text kept the same.

I keep the `return 0` after the call. That way the method still returns 0 whenever the reporter does not throw. Whether failArgument throws or only records the failure still needs a look. Callers that pass NaN depend on that answer, so I should check them. A test should confirm that both overloads send "Cannot round NaN value." to the reporter as an argument failure. It should also confirm that clamping, for example 3e9 giving Integer.MAX_VALUE, and normal rounding are unchanged.